The time-condition page has no test coverage for the full-screen image viewer that opens when a user taps a stored image. Nothing checks that the viewer shows its edit-image and edit-time buttons, that deleting from it returns a delete result and closes the screen, or that picking a replacement image from the gallery returns the new picture tied to the same time slot. Regressions in this flow would go unnoticed, so a test should open the viewer for a stored time slot and confirm both the delete path and the replace path behave correctly.

The existing TimePageTest already builds a TimeConditionPageActivity, stores ranges with addRange, and has helpers like slot, image, stored and pickFromGallery. What it lacks is anything that drives ImageActivity, the viewer that opens from the page. That viewer takes an ImageToVisualize extra under the key "imageToVisualize". It reports the user's choice through its activity result. The delete and replace paths are the ones most likely to break silently, so I want a test that launches the viewer the way the page would and checks what comes back.

I build the ImageToVisualize from slot(8, 12), ConditionType.TIME, a null third argument, and the condition read back from stored().get(0) after calling addRange. I set isDownloaded, isFavorite and isPremium to true. Probably some of those flags control which buttons show, and setting all of them avoids any button being hidden because a flag is missing. I then launch ImageActivity with an explicit Intent from the page instead of clicking through the page's list. That keeps the test focused on the viewer and less brittle.

The test has two halves. In the first, I check that R.id.edit_image and R.id.edit_time are VISIBLE, click R.id.delete_image, and expect result code 40 and that the activity is finishing. In the second, I build a fresh viewer from the same intent, because the first one is already finishing. I click edit_image, then reuse pickFromGallery with a new file, "z.png". I expect result code 20, and I parse the result with ImageActivity.getSelectionFromIntent into a MediaSelection<TimeSlot>. The selection's condition should still equal slot(8, 12), and its URI path should equal the replacement file's path. This pins down that the slot is carried through and only the image changes. The codes 40 and 20 are the values I expect the viewer to return for delete and replace. I still need to confirm them against the constants ImageActivity actually uses.

The test needs two new imports: assertTrue for the finishing check, and MediaSelection from the picker package. No production code should need to change. If the test fails, the cause is more likely in how pickFromGallery feeds results into the viewer, so I need to confirm that helper works against ImageActivity and not only against the page.